CustomerSetParser.parse hides parse failures. It prints the exception and returns whatever customers it gathered before the error, possibly none, so callers cannot tell a broken response from a valid empty or short list. It should report failures to the caller the way the other list parsers do.

Right now parse calls init, sets up the customer array and runs saxParser.parse over the bytes of strinp, all inside a try whose catch only calls printStackTrace. After that it returns mCustomerSetMainModel no matter what. The comment at the top of the method even records that this differs from the other list parsers. A malformed or truncated payload therefore turns into a partial or empty model, and the caller goes on as if it were valid data. The method already declares throws Exception, so rethrowing costs nothing at the signature level.

I'll keep the printStackTrace for logging and rethrow the same exception so its original type and stack stay intact. Dropping the try entirely would work too, but keeping it keeps the logging and stays closest to the other parsers. The comment has to change to say failures now reach the caller. Callers that relied on getting a partial model back probably need a look, since they will now see an exception instead. A test should feed malformed XML and assert that parse throws, and check that well-formed input still returns the full model.